Several screens hand a picked item back to their caller with setResult(-1, …). The bare -1 hides that it means success, and readers need a comment to decode it. The plan picker and the other pickers should state the success result code by name.

In PlanSelectClickListener.onClick I build an Intent carrying "Description" (title, subtitle and validity text) and "Amount". I cast adapter.host to DTHPlansActivity and call setResult(-1, intent), then finish(). The -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the literal forces every reader to know the framework constant. Elsewhere a comment had to spell out "-1 is Activity.RESULT_OK". Using the named constant is the direct fix. I prefer it to keeping -1 with a comment, because comments drift and the constant is self-describing. I also prefer it to a project-level alias, which would just duplicate the framework.

The file needs an import of android.app.Activity. The resolved value stays -1, so nothing at runtime changes and callers checking for RESULT_OK keep working. The same swap applies across the other pickers: ActionClickListener, PairClickListener, DispatchTask and MultiListener. Any comments that mention -1 get trimmed there. A test can simply assert the returned result code equals Activity.RESULT_OK and the extras are intact.